The library screen is an empty stub. Its composable accepts an open-in-player callback and an import callback but renders nothing, so users see a blank page with no way to browse their documents or start an import. It should list the current visitor's documents as tappable cards that open the player. It needs a visible import action, pull-to-refresh, a loading indicator, and an empty or error message. Each time the user returns to the screen, the list should reload so a document they just uploaded appears straight away.

Today `LibraryScreen(onOpenInPlayer, onImportClick)` has an empty body. Navigation already passes both callbacks, but nothing uses them. I need to connect the screen to a `LibraryViewModel`, obtained through `hiltViewModel()` as a defaulted parameter so existing call sites don't change. I'll collect its `uiState` with `collectAsState`. The fields I rely on are `documents`, `isLoading` and `error`, plus a `loadDocuments(refresh = true)` call. I still need to confirm the view model exposes exactly those.

The main requirement is freshness after an upload. A load kicked off only in the view model's init block would run once per view model lifetime and could show a stale list after the user returns from import. I'll add a `LaunchedEffect(Unit)` that calls `loadDocuments(refresh = true)`, so a reload starts each time the screen enters composition. For manual reloads I'll use `PullToRefreshBox` rather than a custom gesture. I'll tie its `isRefreshing` to `uiState.isLoading` and point `onRefresh` at the same refresh call. That way the spinner covers both the automatic load and the pull, without a separate flag. The import action goes in the `TopAppBar` as an add `IconButton` that calls `onImportClick`.

For content I distinguish three states. When the list is empty and a load is running, I show only the refresh indicator, so "No documents yet" doesn't flash up during the first load. When the list is empty and no load is running, I show either the error text in the error color or "No documents yet" in `onSurfaceVariant`, centered in the box. When documents exist, a `LazyColumn` with 16dp content padding and 12dp spacing renders them. Items are keyed by document `id`, which keeps scroll position and item state stable across refreshes. One consequence to accept is that a failed refresh over a non-empty list keeps showing the old list and surfaces no error. The item content and content-type lambdas come from the helpers `LibraryDocumentItem` and `LibraryItemContentType`, whose names are not self-explanatory. I expect the item content to render the new `DocumentCard` and call `onOpenInPlayer` on tap, but I need to check both helpers to be sure. `DocumentCard` itself shows the thumbnail or a fallback icon, the name, an optional word count, and a status chip for documents that are not yet completed.

Tests should pin down several behaviors. Entering the screen triggers a refresh. The empty message stays hidden while loading. An error replaces the empty message when the list is empty. Tapping a card passes that exact `Document` to `onOpenInPlayer`. The add button calls `onImportClick`.